ConfigApi declares its six remote config calls (app update, splash, ads, wallpaper, typhoon, game) as returning an unclear type, z, imported from an unclear package, e6. Callers cannot tell what they are getting back or use the standard RxJava operators and schedulers on it. The calls should return ordinary RxJava Observables, matching the rest of the networking code, without changing the endpoints or the response beans.

Right now every method in ConfigApi returns e6.z with a type parameter. The Retrofit client is built with RxJava2CallAdapterFactory. So z is probably RxJava 2's Observable under an unclear name, and the fix is to say so directly: import io.reactivex.Observable and return Observable<...> from each GET method. I'm keeping the paths, such as /weather/adconfig.json, and the bean types exactly as they are. ApiClient is getting the same treatment, with the scheduler imports moving to AndroidSchedulers and Schedulers. I considered switching to Single, since each call yields one response, but Observable is what the adapter already produced and what callers probably chain on. Changing the shape would mean touching every subscriber.

Every caller that stores or composes these results still needs a check, and it should refer to Observable too. Any leftover e6 imports elsewhere would no longer line up with the new signatures. A test should stand up a Retrofit instance with the RxJava2 adapter and Gson against a mock server. It should call each method and check that the body parses into its bean. For example, AdConfigBean's weather_config_ad_flag and its close-ad list, and TyphoonConfigBean's flag and nested title/url.